The frames editor screen no longer builds against the rest of the project. It still refers to gallery helper classes, a preview view class and ad-manager methods that have since been renamed. Its color picker dialog and its frame-thumbnail image loading also go through short, unclear method names that the libraries in use do not offer. Other screens (share, gallery, frame lists) are already moving to the current names. The editor should compile and behave as it does today: photo picking, preview with brightness and flip, background color choice, frame thumbnails, and ads on save and on exit.

Right now FramesActivity builds its gallery picker from GalleryImageLoader and GalleryScrollListener. It shows the working image in a BitmapView and refreshes it by calling the static BitmapView.setBitmap, then removing and re-adding currentView. After saving it calls MainActivity.adManager.showAd(), and in the exit dialog it calls loadDialogAd. The color picker chain is a run of com.a.a calls with single-letter methods, and the frame grid loads thumbnails with Glide.with(context).load(url).a(...).c(). None of these line up with what the rest of the project now uses, so the screen is the odd one out.

The cause is naming drift. The share screens already call showInterstitial and showNextNativeAd, and the gallery and share-single screens call showNextBanner. The frame list adapters load images with Glide's placeholder and centerCrop. MainActivity holds adManager as an AirplaneAdManager, and I should confirm that it really exposes showInterstitial and showNextNativeAd with the same parameters the old calls took. The picker helpers are now GlideImageLoader and RequestControlTask in the gallery package, and the preview view is TouchImageView. I still need to check that RequestControlTask takes the same two boolean arguments, (false, true), and that TouchImageView keeps a constructor taking the activity and a bitmap, plus a static setBitmap.

I am doing a straight rename rather than reworking anything. One option would be to drop the static setBitmap and give the view an instance method. That would fix the odd remove-and-re-add redraw, but it would also change the timing of brightness and flip redraws. It belongs in a separate piece of work. The same goes for the color picker: I map each call onto the readable ColorPickerDialogBuilder API. That means with, setTitle, initialColor, wheelType with WHEEL_TYPE.CIRCLE, density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The listeners become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick. The positive handler still stores the choice in ThemeColors.color and paints previewLayout, and the cancel and select handlers stay empty.

Several things need care. The new CoreConfig.Builder created inside the gallery button handler must also switch to RequestControlTask, not only the field assignment in setup. Otherwise the picker session is built with a class that no longer exists. All three places that build currentView need the new view class: the gallery callback, the initial load and the filter result. Both redraw paths, brightness and flip, need the new static setter. The interstitial call still runs after finish(), as the comment there describes. The CoreConfig.Builder and FunctionConfig.Builder chains keep their short method names, since those belong to the picker library and stay as they are.

Outside this file, the sibling screens are being moved to the same ad-manager names. FrameListAdapter and FrameAdapter are being moved to the readable Glide calls. FrameAdapter's view-type check is also being reordered so that a null loading row reports type 2 at any position. I should check that no other caller still uses loadAds, loadBannerAd or the old gallery class names.

A test should first pin that the screen compiles. After that it should run the flow by hand or with an instrumented check. Picking a photo shows it in the preview. Moving the brightness slider and pressing flip both redraw the preview. Choosing a color and pressing "ok" changes the preview background, while "cancel" leaves it unchanged. Frame thumbnails show the placeholder and then a center-cropped image. Saving opens the share screen and then an interstitial, and backing out shows the exit dialog with a native ad in its container.